The seller's day-closing tab ("vendedor_cierre") gets its icons from CardScreens and Handler2 helpers, unlike the other tabs, which use material icons directly. Make it show the material lock-clock icon, filled when selected and outlined otherwise, so it matches the rest of the navigation.

Today VendorCloseRole builds SELLER_CLOSE once at class load. It passes the name "vendedor_cierre" plus two ImageVector values from CardScreens.buildState() and Handler2.buildState(). Those names say nothing about which icon is drawn or whether it is the filled or outlined variant. The neighbouring tabs now take their vectors straight from the material icon set as a filled and outlined pair, and warehouse and trending-up no longer use hand-built cache fields. The closing tab should follow that pattern and get the same treatment.

I'll pass LockClock from Icons.Filled and from Icons.Outlined and add the Icons import. The name and the SELLER_CLOSE field stay the same, so callers are unaffected. Keeping a wrapper helper would hide which variant is used, so I'm not doing that. If CardScreens.buildState or Handler2.buildState lose their last caller, they probably need a look for removal. A test should check that SELLER_CLOSE keeps its name and carries the filled and outlined lock-clock vectors in that order.